The model classes in app.model2 refer to their persistence base class, list type, proxy interface and JSON annotations through short, unclear names such as t3, p3, l_2, v0 and c_2. This makes ProfileInfo and its siblings hard to read and review. Nobody can easily tell that a field is a Realm list or that an annotation maps a JSON key. The classes should use the real Realm and Gson types and annotations directly, with their behaviour unchanged, so the models read as what they are.

ProfileInfo extends t3 and implements b5. It marks its fields with c_2("…") keys and keeps expects and hobby as p3<NamedEntry>. Its constructor calls v0() only when the instance is also an l_2, then seeds both lists with fresh empty p3 instances through k and u. From the way these names are used together, they probably correspond to RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext, and Gson's SerializedName. The sibling models being switched over at the same time use exactly those mappings, including deleteAllFromRealm and deleteFromRealm for i() and M5(). So I'll swap in the proper imports and types rather than add wrapper aliases, since aliases would keep the indirection that makes this hard to read.

The behaviour has to stay identical. The proxy check still guards the injection call. The empty-list defaults are still set after it, so a new ProfileInfo never starts with null lists. k still accepts null and can undo that default. The JSON keys profession, expects, hobby, height and weight keep the same strings. The overridden methods F5, k, H4 and u keep their names but take and return RealmList. The b5 interface in app.model3 therefore has to declare RealmList in those signatures as well, and it still needs a look to confirm that. Any callers that pass p3 will need to follow.

One detail is that the constructor comment still says "after v0". I'll leave its meaning intact. A test should check that a freshly constructed ProfileInfo returns non-null, empty lists from F5 and H4. It should also check that k(null) makes F5 return null, and that a Gson round trip keeps the five serialized key names.